When someone applies to join the fishing association with a passport instead of an ID card, the application can go out without a passport photo. If the name, passport number and permanent area are filled in, pressing submit sends the request even when no photo was taken or picked. The association then receives a record with no passport image to check. The form should treat the photo as a required field like the others. Without it, submitting should be refused with the usual "请将信息填写完整" message, and it should go through once a photo is attached.

In WaiDiCertification2 the submit handler first checks that the fields are not empty. That check covers only name, cardId and area. If all three are filled in, it goes on to the format checks: isRealName for the name, and isNumAndEn plus a length of at most 20 for the passport number. Then it submits. The selected photos are held in logo_paths, and nothing in that guard looks at them. So a user who skips the paizhao step passes the completeness check, and the request goes out without a passportImgUrl. The missing photo is simply never checked.

I want the fix in that same empty-fields guard: add logo_paths.size() > 0 to the condition. The photo then counts as one of the required fields, and a missing photo lands in the existing else branch, which shows "请将信息填写完整". That is the right message, since the form is incomplete. I could check the photo separately after the format checks, with its own toast. But the comment above the guard says empty fields are rejected before format checks, and an empty photo is the same kind of problem. Putting it in the guard keeps that ordering and needs no new message. Nothing else in the handler has to change. The upload path already runs when logo_paths has an entry.

The test should walk the full passport flow in MyTest. Log in as a fresh user and go through FishAssociationActiviry to the passport form. Fill in the name and number, return an area result with result code 15, tick ck_submit, and press submit. Expect the incomplete-info toast. Then take the photo path through the dialog's negative button, register a content stream for the returned Uri, and deliver it as RESULT_OK. Submit again and expect ApplyFishActivity to open. On the server, the user's is_vip should be 0, area_cn should be set, and passportImgUrl should start with the server's img/ prefix. That proves the image was actually uploaded and stored.